SearchKeywordView carries leftover noise: a redundant cast on the keyword field, a throwaway alias inside the adapter's filter callback, and a discarded String.valueOf(position) call in getView. Clean these up without changing behaviour, so the view code reads plainly and lint stops flagging it.

The keyword field is cast to FormEditText even though ViewFactory.createEditText already yields that type, so the cast only adds clutter. In publishResults, the adapter is copied into a local ArrayAdapter named _this just to call clear and add. Referring to KeywordAdapter.this directly is clearer, and it removes a second name for the same object. In getView, String.valueOf(position) runs and its result is thrown away. It has no side effect, so it can simply go. The same dead call appears in the other adapters' getView methods, and similar leftovers sit elsewhere in the sweep, so I'm treating these files together.

None of this should change runtime behaviour. The filter still clears the adapter and re-adds each item when items is non-null. getView still binds the item at that position. No new test is needed. A quick check that filtering in the keyword dropdown still fills the list, and that rows still render, is enough.